The update notifier sets its intent, pending-intent and notification flags with bare integers such as 805306368, 201326592 and 16. Nobody can tell at a glance what these mean without converting them to hex and looking them up, and a comment beside one of them has to spell it out. That makes the code hard to review and easy to get wrong when it is edited. Please have these flags read as the named Android constants they stand for, with no change in what the notifications do when posted or tapped.

Both paths in UpdateNotifier work the same way. The "update ready" notification and the general helper each build an Intent aimed at MainActivity. They call addFlags(805306368) on it, wrap it with PendingIntent.getActivity(..., 201326592) and mark the notification with builder.addFlags(16). The comments in the helper already say what the numbers mean. 0x30000000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and 0x0C000000 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The decimal values match: 805306368 is 0x10000000 | 0x20000000, and 201326592 is 0x08000000 | 0x04000000. The 16 is 0x10, which is Notification.FLAG_AUTO_CANCEL. The code is correct. The trouble is that the meaning sits only in comments and only at one of the two call sites.

I want to write each value as the OR of the platform constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and Notification.FLAG_AUTO_CANCEL. The other route the code hints at is to keep the literals and add more comments, or to add private constants in this class. Comments can drift away from the values, and private aliases just repeat what the framework already names, so I prefer the framework names. They are compile-time constants, so the bytecode values stay identical and behaviour does not change. I'll leave the explanatory comments in the helper alone for now. They still describe the flags correctly, and trimming them can come later.

There are a few things to check. Notification, Intent and PendingIntent all appear in this file already, so the imports are probably there. PendingIntent.FLAG_IMMUTABLE needs a compile SDK of 23 or higher to resolve by name. The project probably meets that, but the build config still needs a look. I also have to be careful with every OR. If I mix up FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, or drop FLAG_IMMUTABLE, the runtime behaviour changes quietly, and on newer Android versions a missing mutability flag makes getActivity throw. Other files may still use the same literals, so a search for 805306368, 201326592 and addFlags(16) elsewhere is worthwhile.

A test should pin the exact values so this stays a pure rename. The Intent built for MainActivity should carry flags equal to 0x30000000. The PendingIntent should be created with update-current and immutable set. The built Notification should have FLAG_AUTO_CANCEL in its flags. Both the "update ready" path and the generic helper should be covered, and it is worth checking that the extras "org.zalneren.open" and the open token still come through.